Across the app, callbacks and local variables still carry meaningless names such as `oj`, `arg0`, `i`, `i1`, `i2`, and toasts pass a bare `0` for duration. This makes the code hard to read and review. Give these readable, intent-revealing names and use the named duration constant, without changing behaviour.

In MyCollectAdapter, getItemViewType fetches AllList.get(position) into a local called `oj`. It then checks it against Commody_dital, ZYCommody_dital, new_allGoodsBean, JDGoodsDital and DDQiangBean, returning 0 through 4, or -1 otherwise. The logic is fine, but `oj` tells a reader nothing. I'll rename it to `item` and keep the chain of instanceof checks and the return values exactly as they are. Reworking the chain into a map or a polymorphic method would go beyond a readability pass. It would also risk changing the view-type numbering that the adapter probably relies on elsewhere.

The same cleanup touches other files. Listener parameters become `response`/`error`. TextWatcher and scroll callbacks get their framework names. In onScroll, the new parameter shadows the `totalItemCount` field, so that assignment needs `this.`. Toasts use Toast.LENGTH_SHORT, which has the same meaning as the `0` they pass now. Nothing here should change behaviour, so existing tests should still pass. A small check that each bean type maps to its expected view type, and unknown objects to -1, would pin that down.